When the plugin's config.yml can't be read at startup, whether it is missing, unreadable or has invalid YAML, the failure is cached as if loading had succeeded, so the plugin never tries again until a full restart. The problem is also logged only at debug level, where admins won't see it. After a failed load, the next config request should try again. A failed first-start copy should leave an empty config, never a null one. These failures should show up clearly in the logs.

Right now, in the branch where config.yml exists, I create a new YamlConfiguration and call config.load(file). Then I set loaded=true after the try/catch. That means it is set even when load throws FileNotFoundException, IOException or InvalidConfigurationException, so a bad file is cached as loaded and never read again. The first-start branch already sets loaded only after a successful copy and load. But it only assigns config after copyFile, so if mkdir or the copy throws, config can stay null and callers of getConfig would probably hit a null. I'll move loaded=true inside the try, right after config.load, to match the copy branch. In the copy branch I'll assign an empty YamlConfiguration before the try, so a failure leaves something harmless to query. I'm choosing retry-on-next-call over adding a separate failure flag because that matches the pattern already used for the copy. All catches move from logger.debug to logger.error so failures show at normal log levels.

A test should cover three starts in a row. First, a plain file sits where the data folder belongs, so the copy fails and getConfig returns an empty config. Second, a directory holds an invalid config.yml, and that load must not be cached. Third, with that file deleted, a later start copies the bundled config, and the copied file should match the resource.